The bottom-sheet sign-up fragment no longer builds. The shared pieces it relies on have moved to a different calling style. These include the preference store, the network, package and locale helpers, the crash logger, the sign-in event callback, the Google sign-in flow binder and the view model's auth flow. The fragment still uses the old property-style access and the old names. Neighbouring sign-up screens already use the current forms. The fragment should compile against the current APIs and behave exactly as before: the same sign-in state handling, the same analytics events, network dialogs and terms visibility.

The fragment talks to several shared objects as if they exposed plain properties. `YcePreferences.store` fields like `userInfo`, `userAuth` and `isSignIn` are assigned directly. `NetworkUtils.isNetworkAvailable`, `PackageUtils.isNotGooglePlay` and `YceApiRepositoryUtils.isKoreaLocale` are read as values, and `CrashlyticsLog.logException` is called on the object itself. The code around it has moved on. `SignUpVerificationFragment` already calls `YcePreferences.store.setUserInfo(it)` and `NetworkUtils.isNetworkAvailable()`. The view model is switching to `setUserAuth`, `setSignIn`, `setPrevSignInEmail` and `setFirstTime`, and the crash logger is reached through `CrashlyticsLog.INSTANCE`. So this fragment is left behind on signatures that no longer exist, and it is a compile problem, not a logic one.

I could add property-style shims back onto the store and the utilities so the old call sites keep working. I won't. The other callers already use the accessor and function forms, and a second access path to the same preferences would just be surface to keep in sync. The cleaner fix is to bring this fragment into line. That means the store's `get`/`set` accessors, calling the helper checks as functions, and going through `CrashlyticsLog.INSTANCE.logException`.

The event callback is the part that needs care, because the names are not a plain rename. The two-argument reports for show in `onResume` and cancel on the close button move to `signInPageEvent`. The three-argument click reports that carry a `SignInPageEvent.Channel` move to `reportSignInPage`. That matches `SignUpEmailActivity` and `SignUpVerificationFragment`, which pass operation, source and channel to `reportSignInPage`. I still want to open the callback interface and confirm both overloads, so a show or cancel event doesn't end up sent as a click or the reverse. `FlowEventBinder.bindGoogleSignInEvents` now takes `googleSignInSuccess` and `googleSignUpSuccess`. I'll pass the view model's `authStateFlow` and `signUpStateFlow` to them. I should check that `authStateFlow` is probably the flow that emits after Google auth finishes, the one behind the `fromSignUp` emit in the view model. Otherwise the binder would react to the wrong thing.

Behaviour has to stay as it is. When `userInfo` comes back null, the fragment still clears sign-in, auth and user info and resets the verified-BC flag. The `relinkEmail` fallback to the access token still runs when there is no stored email. The terms text is still hidden on non-Play builds or in the Korea locale. In `onSignInResult`, the path with no listener still shows the network dialog for `ApiNoNetworkError` or when offline. Otherwise it logs. As the comment says, a success with no failure reaches the logger with null. I'm keeping that call as it is and only changing the receiver, so whatever the logger does with null stays the same. The retry lambda in `showNetworkError` still re-shows the dialog only while the network is unavailable.

Other places have to move in step. The settings host API and base settings view model, the verification fragment, the email activity and the bottom-sheet view model all use the same renamed members. Those updates go alongside this one, and any other leftover property-style use of the store or these helpers will probably surface as build errors I'll need to work through.

For tests, I want to pin down a few things. A null `userInfo` from the view model leaves the store signed out with no auth or user info. A non-null one is stored and the sheet dismisses. The Google and email buttons report a click with the matching channel. `onResume` reports show and the close button reports cancel, each without a channel. With no listener and no network, the network dialog appears instead of a crash log. The terms text is gone when `isNotGooglePlay()` or `isKoreaLocale()` is true.